On the "Me" tab, a logged-in user sees their account details, balance, coupons, points, red packets, order counts by status, the promoter mark and the pay-password state. Only the coupons entry actually opens anything. The account area, the promoter entry, the wallet figures, the pay-password line and each order-status count should open their own pages. The wallet page needs to know whether the pay password is locked.

Today SettingFragment attaches its click listener only to btn_login and llayout_coupon. Everything else on the tab is display only. The UserIndex it loads is a local variable inside onDataLoaded, so onClick has no data to pass along. I'll keep the loaded UserIndex in a field. I'll register the listener on every tappable view in one loop over the ids, which avoids fourteen near-identical lines. In onClick, account goes to UserManagementAccountActivity and cps goes to PopularizeActivity. Balance, credit, bonus and the pay-password line all open MyWalletActivity with a bundle carrying is_lock_pay_password. Each order entry opens UserOrderActivity with a "status" int.

One edge case: a wallet tap before data has loaded would find the field null. That view sits in the logged-in layout, but it still needs a look. The exact status numbers for each order tab, and the value format MyWalletActivity expects, also need checking against those activities. In MainTabsTest I'll extend the logged-in flow. The shipped order tab should arrive with status 3, the bonus tap should pass is_lock_pay_password "0" for this fixture, and cps and account should start their activities.